RequestTask currently carries only the response type as a type parameter. The request object it sends is therefore untyped at the task level. The request type should appear on the task alongside the response type, so the compiler can check that each request utility pairs the right request with its response.

In GMSetMedalInfoRequestUtil the task is declared as RequestTask<GMSetMedalInfoRequestBase.ResponseInfo>. It is built from the response class name, the info request object, and a SocketRequest.RequestListener for the response. Nothing in the task's type says what info must be, so a mismatched request would still compile. RequestTask itself is probably gaining a second type parameter for the request, placed before the response. Once that happens, every single-parameter declaration here stops compiling.

The fix is to declare the task as RequestTask<GMSetMedalInfoRequestBase.RequestInfo, GMSetMedalInfoRequestBase.ResponseInfo>. The diamond on the constructor can stay, because inference fills it in. The constructor arguments and the listener stay the same, and RequestListener still takes only the response type. Every other request utility needs the same edit, including GetCheckInInfo, the favorites pair and DoLike. It is worth confirming that info really is a GMSetMedalInfoRequestBase.RequestInfo. Compilation is the real test. A quick check that a request still reaches onSuccess with its typed response would also help.